The error and result helpers in the utility library are function-style accessors such as `getUnderlyingThrowable()`, `getErrorOrNull()` and `getResultOrNull()`. They read like Java getters, not idiomatic Kotlin. We want them exposed as properties (`underlyingThrowable`, `errorOrNull`, `resultOrNull`), with every caller across the modules updated so everything still builds and logs the same throwables.

In `VehicleActionCoordinator`, the retry branch logs at debug level and reschedules via `reloadAndReschedule`. The cancel branch logs at warn level and calls `cancelProgressJob`. Both attach `error.getUnderlyingThrowable()` to the log call. Once the utility library offers `underlyingThrowable` as an extension property and drops the function, this file no longer compiles. So I switch the import and both call sites to the property. The throwable handed to `Logger.d` and `Logger.w` stays the same, and the message text, the backoff calculation and the branching don't change.

This is a mechanical rename, and I'd rather not keep a deprecated function alongside the property. Two names for one accessor would linger, and the other modules are being moved in the same sweep anyway. The date-time formatter and the VCF channel logging helpers need the same edit, including `errorOrNull` and `resultOrNull`. The VCF helper also imports from a `technology.cariad` utility package; I point that at `technology.veltenor`. This file still imports its `TAG` from a `technology.cariad` package, which probably needs a look separately. No behaviour test is really needed here. A successful compile of every dependent module is the real check, plus maybe a utility test confirming the property returns the wrapped throwable or null.